In UgcImageView, the layout params for the image indicator are built with the bare numbers -2, -2. A reader has to know these values by heart to see that the indicator should wrap its content. The intent should read clearly from the code, and behavior must not change.

The indicator TextView, mIndicator, is added to getTopContainerView() with a FrameLayout.LayoutParams built from -2 for both width and height. On Android, -2 is the value of WRAP_CONTENT, so the indicator already sizes itself to its text and padding. The code works, but the literal hides that intent. It also sits close to the gravity and the topMargin of 150 dip, which makes the sizing easy to misread.

I'll swap both literals for FrameLayout.LayoutParams.WRAP_CONTENT. I'm using that qualified name rather than ViewGroup's, because it matches the params class already in use on that line. The constant has the same value, so layout, gravity, margin and padding all stay as they are. Nothing else depends on this. A test adds little here, since the params are identical, but a quick check that the indicator still centers and wraps its text would confirm nothing shifted.